The SQLite helper cannot tell a caller whether a statement worked. A write that succeeds returns null, exactly as one that fails. A malformed query throws straight out of both the query method and the blob-reading method. The blob reader also leaves its cursor open. I want a null result to always mean failure and an empty array to mean success with no rows. Bad SQL should fail quietly, and an instance whose setup pragma fails should be closed, so callers can trust the result.

In execOnInstance, the non-query branch runs _db.execSQL. It returns null both when execSQL throws and when it succeeds, so the result carries no information. I will make success return an empty JSONArray and keep null for failure. The query path calls _db.rawQuery without any guard, so a syntax error escapes as an exception instead of the null the other branch uses. I will wrap rawQuery and return null on failure. That gives one contract: null means the statement failed. With that in place, the constructor can check the result of "PRAGMA journal_mode = OFF;" and call closeInstance on null, as well as in the existing catch. I am not certain which branch that pragma takes; if it goes through rawQuery, the new guard on that path covers it.

getDataOnInstance has the same unguarded rawQuery, which I will guard the same way. It also never closes its cursor, so I will close it on each exit: after a getBlob exception, before returning the stream, and on the fall-through. Any callers that relied on writes returning null, or that caught exceptions from these methods, still need a look. A test should check four cases. A valid write returns a non-null empty array. An invalid write returns null. A malformed select returns null instead of throwing. A blob read with bad SQL returns null.